The image downloader is unreliable and leaks resources. Every HEAD and GET opens an HTTP client that is never shut down. File handles stay open whenever a read or write fails partway. Progress and state fields are read across threads without any visibility guarantee. Queuing a new task does not mark a download as pending. Block downloads also accept a plain 200 answer to a ranged request, so a server that ignores Range can silently corrupt the file. I want connections and files always released, shared state safe to read across threads, and partial downloads accepted only when the server actually honours the range.

Right now DownloadManager builds a fresh DefaultHttpClient for the HEAD probe and another in fetchFile for the actual transfer, and neither is ever released. On the HEAD side, a non-200 status throws straight out of the method, so even the abort call is skipped. Since downloads run repeatedly on a background thread, these connection managers probably pile up. The same pattern shows up with streams. fetchDirectFile closes the input stream and the FileOutputStream only after the copy loop finishes cleanly. fetchBlockFile opens a RandomAccessFile and closes it only at the very end, yet it has two early `return false` paths, on 404 and on any other status, that skip the close entirely.

My fix is to wrap each resource in try/finally rather than restructure the methods. The HEAD logic goes inside a try, with `httpClient.getConnectionManager().shutdown()` in the finally. In fetchFile the choice between direct and block fetch goes in a try, with the same shutdown in the finally, so `fetched` is settled before the rename logic runs. In fetchDirectFile the copy loop sits in a try whose finally closes `is` and closes `fos` if it was opened, since the FileOutputStream constructor itself can throw. In fetchBlockFile the whole range loop moves into a try with `raf.close()` in the finally, which also covers the early returns. I prefer try/finally over reusing one shared client because the code already creates a client per call with its own timeouts, and keeping that shape is the smaller change.

While I'm in fetchBlockFile, the status check is wrong. A ranged GET that the server honours answers 206, so the block branch should test for SC_PARTIAL_CONTENT. A 200 means the server ignored Range and is sending the whole body. The current code would then write that body at offset `start` and advance the block index, which corrupts the temp file. With 206 required, a 200 falls into the generic failure branch and returns false. The 404 branch still records the key in `_failedPaths`.

Threading is the other half. `_failedPaths` is written from the download path and is probably read elsewhere, so I'm switching it to a ConcurrentHashMap behind the Map interface. That means the imports change from HashMap to Map plus ConcurrentHashMap. `_downloadFlag`, `_downloadingPercent`, `_total` and `_downloaded` are plain fields that are probably polled from the UI thread, so I'm marking them volatile to make updates visible. That is enough for single writes and reads of booleans and ints. I'm not turning these into atomics, because nothing visible here needs compound updates on them from several threads at once, though that is worth a look.

addTask currently just forwards to the download thread. Setting `_downloadFlag = true` there means that enqueuing work marks a download as pending. It probably matters to whatever checks the flag to show progress or wake the thread, and I should confirm how that flag is consumed.

For tests, the valuable checks are the following. A ranged request answered with 200 makes fetchBlockFile return false, and the block index does not advance. A 404 puts the key into `_failedPaths`. A failure mid-copy leaves no open file handle, so the temp file can be deleted or renamed afterward. A non-200 HEAD still shuts down the client. addTask should flip the download flag. Faking the HTTP layer for these probably needs a small local server or an injectable client.